In EXTRAKT mode the viewer always exits with status 0, even when loading the message or extracting its attachment fails. Scripts that run the extraction cannot tell a failure from a success. A failed extraction should end with a nonzero exit status and leave a visible trace of the error.

Right now the EXTRAKT branch calls setzePFabrik, loads the file and extracts the attachment inside a try. Its catch only prints "was soll hier passieren?" with no line break. Execution then falls through to System.exit(0). The exception itself is lost, and the caller sees a clean exit whether the load or the extraction threw. The simplest fix is in the catch: print the stack trace and call System.exit(1) there, so the exit(0) after the try is reached only on success. I keep the existing print. I don't move exit(0) into the try, because I want the success path to stay unchanged. The comment above the branch has to say that the exit is 1 when loading or extraction throws.

The test should run the viewer as a child process in EXTRAKT mode twice. With a valid config and message it should expect exit value 0 and the extracted file. With a broken config, for example ViewApp.ini pointing at a missing fehlt.ini instead of werte.ini, it should expect exit value 1.